The state text factories no longer build together with the rest of the timer drawing code. The pause factory and other Java subclasses of StateTextPathFactory read shared layout state from the base class, such as stroke ratio, text bounds, the stroke layout, the shared path, font metrics and current baseline, but that state is private. They also cannot pass a missing top line. The animation host contract now uses a bounds setter instead of a bounds-changed callback. The base class should expose what its subclasses need, accept an absent top content, follow the new contract, and give states a label colour separate from the time colour.

At present StateTextPathFactory keeps nearly all of its layout state private: strokeRatio, labelSize, smallTextSize, textBounds, currentY, fontMetrics, pathBounds, scale, timeContent, strokeStyle, path and the lazy animator. measureText is private as well. Its subclasses need most of this. PauseTextPathFactory is written in Java and already reads this.path, this.strokeRatio, this.strokeStyle, this.centerX and this.centerY directly. It resets the shared path, scales the time path by strokeRatio and measures the time width through strokeStyle. Java cannot reach Kotlin private properties, and a plain Kotlin property would only give it getters, so those field reads fail.

I will mark the shared fields @JvmField so Java sees them as real fields and the subclass code can keep its current form. Writing getter calls through every Java subclass would be the other route, but currentY and timeContent are vars that subclasses move as they lay out lines, so direct fields are simpler. animator is a lazy delegate and cannot be @JvmField, so I only drop private from it. measureText loses private for the same reason. I also add a labelColor, which starts as defaultColor, for the PAUSE, OVERTIME and BREAK label and divider, because the time text itself keeps using getColor(). topContent becomes nullable, because a composite step can have no top line. The pause factory's constructor should then stop null-checking topContent. I am adding a public setter for the top content that forwards to setTimeContent, so callers outside the hierarchy can hand over the composite step's time without knowing which state they hold.

The AnimationHost contract is also changing. Its bounds callback is becoming setBounds, color is becoming an explicit getter and setter, and updateListener an explicit getter. I rename the no-op override here to setBounds. TomatoTopDrawable gets the same rename plus getColor, setColor and getUpdateListener. Every other AnimationHost implementer still needs a look. In the pause factory, the calls to the default path builder and layout measurer need to move to buildTextPath and TimeTextLayout.getLayoutDefault.

radius is a getter over circleBounds, and strokeStyle reads it during construction. Exposing circleBounds as a field does not change that order, but it still needs to be declared before strokeStyle. A test should build PauseTextPathFactory with a null top content and check that construction succeeds. It should also check that the time group is centred with the pause label: the time text shifts left by half of the total width minus the time width. A third check should confirm that setBounds on the base class leaves existing paths untouched.